In the IfNoneCacheRequestMode worker, the local variables holding the fetched value have names like `a` and `aT` that tell a reader nothing. The code around them deals with cache-or-network fallback and null handling, so clear names matter for following it. Rename them to something descriptive. This is a readability-only change: control flow, error reporting and behaviour should stay exactly as they are.

In `workModeForExecute`, the value is loaded with `loadFromCache`. If that gives null, it falls back to `executeRequest`, and the method returns with `!!`, which throws NullPointerException when both sources are null. In `workModeForEnqueue`, the value goes into `emitResult`, with an explicit null check that calls `onError`. The catch block then retries through `request.execute` and reports the original error `e` if that retry fails. The variables carrying the value are `a` and `aT`. Those names say nothing about the value, and `aT` reads like a type parameter next to `T`. I'm renaming all three to `result`. Each lives in its own scope, so reusing one name causes no shadowing conflict.

I'm only renaming. The code has quirks I'm leaving alone: the null check after `emitResult` can't really fire, because `workModeForExecute` already throws on null. Any failure also triggers a second direct request. Those deserve their own discussion. Since behaviour doesn't change, existing tests of the cache-hit, cache-miss and double-null paths should pass untouched. A compile is the main check. The other changed files probably carry the same rename and still need a look.